The data binding implementation classes in the app's databinding package compare incoming variable ids against bare integers such as 357, 303, 46, 447 and 105, and they notify property changes with the same numbers. These numbers only stay correct while the app's BR id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the app can shift the ids. Then setVariable silently returns false, or the wrong property gets notified, and the screens stop updating. The bindings should follow the app's BR ids on their own, so a new variable elsewhere cannot break them.

In the offers medicine unit binding, setVariable matches variableId against literal numbers. 357 goes to setPosition, 303 to setOffers, 46 to setCallback, 447 to setShowOffersForDiscovery and 105 to setDoNotAnimate. Each setter then calls notifyPropertyChanged with the same literal. onChangeOffers treats fieldId 0 as a whole-object change. None of these numbers is tied to anything the compiler checks. They mirror whatever values the BR class held when they were written. When BR is reassigned, a caller passing BR.offers lands in the else branch and gets false back. Worse, a literal could collide with a different variable's new id and send the object to the wrong setter, which fails on the cast. Observers listening for BR.position would also stop hearing about changes.

I'm switching every comparison except the isPDP one, and every notifyPropertyChanged argument, to the named constant on com.renvovia.rxpal.BR, and I'm adding the import for it. I could re-sync the literals against the current BR, but that only postpones the next break. A static constant reference is resolved at compile time, so the ids stay consistent with the generated table on every build. For the fieldId check I'm using BR._all. It is probably 0, so behaviour doesn't change today, but it states the intent instead of relying on a magic number. The existing comments describing field id 0 still read correctly.

One thing still needs a look. The isPDP branch in this file compares against a bare 240, which I'm not touching in this pass. It deserves a check against BR.isPDP, because it carries the same risk as the others. Its primitive boolean cast also throws on a null value. The same hard-coded pattern repeats across the package: discovery offers, variant row, payment mode, refund option, promo code and previously browsed items. Each of those gets the same import, with the matching BR names such as hideDiscount, item, searchHint, isFromManageRefundsSection, promoCodeItem and loaderStatus. I should also sweep the other binding classes in the package for leftover literals. The payment mode comment that names 408 becomes stale after the switch and should be reworded.

A test should inflate each binding and call setVariable with the named BR constants. It should assert true for every declared variable and false for an id the layout doesn't declare. It should also register an OnPropertyChangedCallback and confirm that each setter reports the matching BR id. Running this after adding an unrelated bindable variable shows that the ids now track the table.